The bug report screenshot module and the related screenshot and dev-settings code build their error messages with the string concatenation helper in the common package. That helper is being retired in favour of the shared one everything else uses. The error paths should move over, and the logged and rejected messages must stay the same.

The module's takeScreenshot catch block logs through AppLog.logError and rejects the promise with "ERROR". Both messages are built with StringUtil.concat from the common package, and TakeScreenshotRunnable and AirwaveDevSettingsModule do the same. I want every caller on X.StringConcat.concat so the common copy can go. I'm switching call sites rather than having StringUtil forward to the other helper, because a forwarder would leave a second entry point that people keep importing. The prefixes "Error in takeScreenshot: " and "Failed to take screenshot: " stay as they are, and the exception is still passed to logError so the stack trace stays on the native side.

The edge case is a null ex.getMessage(). StringConcat.concat probably handles null the way StringUtil.concat did, but I still need to check that. Otherwise the text JavaScript receives would change. I'll grep for any other StringUtil imports before deleting it. A test should throw an exception with a known message and a null message, then assert the rejected promise text in both cases.